RegisterActivity has fallen out of step with the shared code it builds on. It still imports ResponseParser from the old api.parser package. It overrides a handleMessage hook on the SwipeBackActivity base and passes a base-class field named handler into its HttpHelper2 requests. The base activity and the parser package now use different names, and the other activities, such as the new LoginActivity and MainActivity, already import ResponseParser from api.response. Registration needs to compile and behave as before, with the bind and get-code flows still reporting success and failure correctly.

The activity currently overrides handleMessage(Message), calls super, then reads the message's Bundle. Success there depends on requset_ok being true and error_code being "0". Both requests, requestBind and requestGetCode, build an HttpHelper2 against ApiUrls.MOBILE_BIND_URL. They pass the inherited handler along with MSG_BIND or MSG_GET_CODE and attach a RegisterResponseParser, which extends ResponseParser. The two requests are distinguished by the "action" parameter. The problem is only naming: the base activity now exposes its hook as onMessageHook and its handler field as messageHandler, and ResponseParser lives in com.melredor.zhuanba.api.response. I should confirm those names against the base class before relying on them.

I'll rename to match rather than add shims to the base class or keep the old package around. The other activities already use the new import path, and a stale alias would just leave two names for one thing. The override keeps its super call and its body unchanged. That matters because the base probably does its own bookkeeping in that hook, and dropping the super call would quietly change behaviour. The doc comment on RegisterResponseParser still refers to handleMessage, so I'll point it at onMessageHook to keep it accurate. RegisterRequestTask gets messageHandler the same way the plain HttpHelper2 does.

One edge case is worth keeping intact. A response without a "msg" field leaves requset_ok unset, and the hook treats that as failure. A test should check three things. A bind response with "msg" and error_code "0" reaches onMessageHook as success. A response missing "msg" is reported as failure. Get-code results arrive with MSG_GET_CODE on messageHandler.